The textual header's two arrow buttons currently report "details" and "back" clicks to the header's listener. On list screens they should instead step back and forth through the trip's screens. The left arrow should go backward and the right arrow forward. Clicks should still do nothing when no listener is set.

Today TextualHeaderDetailsListener checks view.listener and calls onDetailsClicked. Its sibling TextualHeaderBackListener calls onBackClicked on the same listener. That ties the header arrows to the same two callbacks the AnimationHelperLayer now uses to signal slide start and end. Reusing TextualHeaderListener for both roles would mix unrelated meanings. So I give the header a separate arrowClickListener field of type ArrowClickListener, with onForward and onBackward. This click handler's left arrow calls onBackward; the other handler's right arrow calls onForward.

The null check stays, so a header with no arrow listener ignores clicks. I update the class comment to match. TextualHeaderView needs the new arrowClickListener field and a setter. Whatever screen sets up the header probably needs to attach a ScreenStepListener with its screen type. Any old callers of onDetailsClicked for the arrows need a look. A test should click each arrow and check that the right direction is called. It should also confirm that a click with a null listener does not throw.